The room detail screen refreshes its price calendar through a calendar pager adapter whose class and view accessor have unclear, meaningless names. That makes the refresh code hard to read and hard to test against. The adapter and its collection of page views should carry descriptive names, and the room screen should use them.

Right now the calendar refresh in RoomDetailActivity returns early if calendarDialog is showing. Otherwise it casts calendarView.getCalendarView().getAdapter() to a_2, calls setDataMap(priceMap), and then, if a() has any entries, invalidates every page view it gets through valueAt. The logic is fine. The problem is that nobody reading a_2 or a() can tell that this is the pager adapter and its page views. I'm giving the library class the name CalendarPagerAdapter and the accessor the name getViews. This call site has to follow those names, since it depends on them directly.

I'll keep the behaviour exactly as it is. The price map is still set before invalidating, so each redraw uses the new values. The size > 0 guard and the valueAt loop also stay the same. The library adapter class still needs the rename itself, and any other users of the old names, possibly HotelCalenderView, need a look. A Robolectric test should open the calendar, set prices, and check that the visible day cells redraw with the new values.